Several local names in the message utility class are misleading and make the history-sync and message-building code harder to follow. The history request object is called "reqLatest" although it asks for history, the batch's message source is held in a variable called "type", and the text parameter of buildMessageHistory is just "s", with matching Javadoc. Rename these so each name says what it holds, with the Javadoc kept in step. Behaviour must not change at all: the same queries, comparisons and saved fields. The point is readability for whoever maintains this code next.

In the branch that asks the server for history, the code builds a Chat.ReqHistory from the last message's session id and msg key. It falls back to MAX_MSG_ID when the key is "0". It stores the result in reqLatest and passes it to ReqHistoryNodeMessage. The name suggests a "latest" request, which this is not, so I'll rename it reqHistory to match its type and the ObtainHistoryMessage callback. Inside onRecvMessages, the first row's source is read into a variable named type. That is confusing, because the surrounding code also uses MessageType, and buildMessageHistory has a parameter literally called type. The variable is used twice: as the msg_source bind argument in the Update that sets msg_key on rows with status SEND_FAILED and msg_key 0, and in the check for MessageSource.SINGLE that decides whether to update the contact. Calling it source removes the ambiguity.

In buildMessageHistory the string parameter is named s. It is assigned to messageHistory.text, so text is the obvious name, and the @param line in the Javadoc has to follow. I'm leaving the MessageType parameter named type. It really is a type, and once the MessageSource local becomes source the two no longer look alike.

Every rename here is local or a parameter, so nothing outside these methods needs to change. Java callers pass arguments by position, so callers of buildMessageHistory are unaffected. The one thing to check is scope. Inside the anonymous ObtainHistoryMessage, the new local source must not shadow a field or outer variable that the later code still depends on. The same goes for text inside buildMessageHistory, where a field named text on messageHistory is reached through the object, so it is fine. The enclosing method has a parameter reference I should check for conflicts before renaming, though the lines I'm editing don't touch one named source.

No behaviour changes, so no new test logic is needed. Any existing test should still show the same things: the history request is built with the right session id and msg key (including the "0" to MAX_MSG_ID fallback), the failed-message update runs with the same session and source arguments, single-chat batches still update the contact, and buildMessageHistory still saves the given text, direction, status and sessionId unchanged. A clean compile plus those checks is enough.